In PlayFrameRowAdapter, a row whose item data has no column type can crash the list with a NullPointerException when its view attaches to the window. Such rows should attach quietly and be handled like any other unrecognised row, not take down the screen.

In onViewAttachedToWindow, after calling super, the adapter checks holder.itemData.getColumnType() against the tags of CONTENT_ITEM_FRAME_PLAYER and CONTENT_ITEM_FRAME_INFO. It calls equals on the column type itself, so a null column type throws right there. Both branch bodies are empty for now, so the checks exist only to sort rows for later work, yet they can still crash. The simplest fix is to turn each comparison around and call equals on the enum's tag, which is probably never null. Then a null column type just fails both checks and falls through like any unknown type.

I leave the empty branches and the if/else nesting as they are. Wrapping things in explicit null checks would add clutter, and the reversed equals already covers the null case. A null itemData would still throw, and that is outside this fix. A test should attach a holder whose column type is null and check that nothing is thrown. It should also confirm that the player and info tags still go to their matching branches.